The device-reading tasks (the Bluetooth settings reader and the NFC and BLE monitor and sensor readers) set their progress action with bare numbers such as 512, 1024, 2, 131072, 33554432 and 134217728. A reader cannot tell which state each number means without looking it up, and a typo would go unnoticed. I want every one of these calls to name the state it reports, such as connecting, reading, finished, canceled, connection error or read error. The values the UI receives must stay the same.

Today ReadDeviceSettingsTask passes raw integers to progressStatus.setAction. It uses 512 while connecting to the device and 1024 once BReader starts reading. It uses 131072 when reading is canceled and 2 when reading completes. It uses 33554432 in the IOException catch and 134217728 in the catch-all. Only the nearby comments ("connecting to the device", "reading cancelled", "communication error") explain them. All of these values are powers of two, so they are probably bit flags that something elsewhere tests or compares. The NFC and BLE monitor tasks and the BLE sensor task repeat the same literals, so a meaning change in one place could silently drift from the others.

I'll replace each literal with a named constant on OperationProgressStatus: IN_PROGRESS_WAITING_BLUETOOTH_CONNECTION, IN_PROGRESS_READ, CANCELED_READ, SUCCESS_READ_FINISHED, ERROR_BLUETOOTH_CONNECT and ERROR_READING. Keeping them on the status class, rather than in per-task private constants, gives every task one shared definition. I still need to check whether these constants are already declared there and, if so, that their values match the literals exactly. I'm keeping plain ints instead of moving to an enum. Switching to an enum would change the setAction signature and whatever reads the action back, and that is a larger change than this cleanup needs.

The same swap has to happen in NfcReadMonitorDataTask, BleReadMonitorDataTask and BleReadSensorDataTask, and in any other task that uses these numbers. I should also search for code that compares getAction against bare literals and switch it to the names. A test should pin each constant to its former numeric value. It should also check that a canceled or completed read ends with CANCELED_READ or SUCCESS_READ_FINISHED respectively, so that behaviour stays identical.